Cooldown messages give the wrong Russian plural for larger numbers. A value such as 112 days shows as "112 дня" when it should be "112 дней", and 212 or 1013 go wrong in the same way. The teen exception (11–14 take the genitive plural) only works when the whole number is between 10 and 20, not when the last two digits are. Seconds, minutes, hours and days should all follow normal Russian grammar for any size of number. The wording players see should read correctly.

In `translateByLastDigit`, each unit (s, m, h, d) uses three branches. The singular branch checks `number % 10 == 1 && number % 100 != 11`, so it already looks at the last two digits. The "few" branch picks forms like "дня" or "минуты" when the last digit is 2–4, unless `number >= 10 && number <= 20`. That exclusion tests the whole number. So 12–14 are handled correctly, but 112, 213 or 1014 end in 2–4, are not between 10 and 20, and wrongly get the "few" form. The fault is this mismatch between the two branches.

The fix is to apply the same range to `number % 100` in all four cases. That makes the exclusion consistent with the singular branch. I considered narrowing the range to just 12–14, since 10 and 15–20 never have a last digit of 2–4 anyway. I'm keeping the existing 10–20 bounds so the change stays minimal and the rule's intent is easy to see. The four blocks are duplicated and could share a helper, but that is beyond this fix. The javadoc, which now says the form comes from "the last digit", should say the last two digits.

Edge cases: 111 already falls through to the genitive plural because of the `% 100 != 11` check, and stays correct. 53 has a last digit of 3 and `53 % 100` is outside 10–20, so it still gets "минуты". 112 becomes "дней". The existing test of the duration-to-words helper already covers "1 день 1 час 1 минута 1 секунда" and "2 дня 11 часов 14 минут 5 секунд". I'll add a case that turns 112 days and 53 minutes into "112 дней 53 минуты". That checks both the fixed hundreds-teen case and a normal "few" form next to it.